The data model's API names are misleading. Subscribing is called `onEvent` and unsubscribing `onEventDone`. The school and configuration store is reached through `getThreads()`, and unread state through `getComments()`. Callers like the tile image cache read as if they did something else. The API should have names that say what each call does.

Right now `CustomTileImageCache` registers its `tileListener` with `dataHolder.onEvent(...)` in the constructor. It drops it with `onEventDone(...)` in `close`. In `scheduleUpdate` it reads the `AppConfiguration` through `getThreads()`, even though that returns a `SchoolStore`. The names come from the `DataModelHost` interface, where they are plainly misnamed. I am renaming them at the interface rather than adding well-named aliases beside the old ones. Keeping both sets would leave two ways to do the same thing, and the confusing names would linger.

The new names are `addListener`/`removeListener`, `getSchoolStore()` and `getUnreadContent()`. `DataModel`'s fields get matching names too. Because the interface changes, every caller has to follow: `ChatController`, `UpdateCheckController`, and probably others I still need to search for. Behaviour must not change. The same listener object is added and later removed, and a null configuration is still tolerated. The existing tests should pass once they use the new names. Any test that checks a listener stops receiving events after `close` deserves a recheck.